The home status card controller is hard to read and fragile. Its status methods pass bare numeric literals as the card icon, so nobody can tell which picture each state shows, and those numbers break as soon as the resource table is regenerated. Several names also mislead. A method called "data compression" actually shows the cellular-connection text. Other methods carry "2" suffixes, and the broadcast receiver is named as if it only tracked VPN state. I want the icons referenced by name and the methods and receiver named for what they do, with the card behaving exactly as it does today.

Today each show* method in HomeStatusController calls applyStatus with a raw integer such as 2131230941 or 2131230946 for the icon, alongside proper R.string references for the title and description. The receiver registered in onStart and unregistered in onStop is called vpnStateListener. According to its own comment, though, it ignores the intent and triggers a full recompute on every ACTION_STATUS_UPDATED broadcast. It is a general status refresh trigger, not something tied to VPN state.

The literal icon IDs are the main hazard. They only work while the generated resource table happens to assign those exact values. Any added or removed drawable can shift them silently, and the card would then show the wrong picture with no compile error. Replacing each literal with the matching R.drawable name fixes that and makes the mapping readable. I will map them from the shared values. The value 2131230941 appears in the at-risk, exceeded and location-unavailable paths, so it is the at-risk icon. 2131230942 is the cellular icon, 2131230943 is compression (used by both the mobile and the wifi compression states), 2131230944 is no-connection, 2131230945 is secure wifi, and 2131230946 is the plain wifi icon. Before committing I need to confirm against the current generated R class that each literal really resolves to the drawable I name, because the refactor is only behaviour-preserving if that holds.

The naming problem sits in the mobile branch. When compression is in use, the code calls showDataCompressionStatus2, which really does show the data-compression text. When the mobile network rule is enabled, it calls showDataCompressionStatus, which shows the plain cellular strings. I will rename the real compression method to showDataCompressionStatus and the other to showCellularActiveStatus, then update both call sites so each branch still reaches the same strings and icon. showAtRiskStatus2 is only reached for LOCATION_SERVICE_UNAVAILABLE, so it becomes showLocationUnavailableStatus. Its content stays identical to showAtRiskStatus. I considered merging the two, but keeping them separate lets the location case diverge later, and it keeps this change purely a rename. The receiver becomes statusReceiver, and I have to update both the register and unregister calls so they keep referring to the same field.

One oddity I'll keep but note: the cellular-active state currently uses the same icon value as the wifi states. I'll reference it as the wifi drawable so the visible result doesn't change. Whether a cellular icon was intended is a separate question that deserves a look on its own. The same goes for showCellularStatus, which keeps the cellular icon.

These methods are public, so anything outside this class that calls showDataCompressionStatus, showDataCompressionStatus2 or showAtRiskStatus2 needs updating. The swapped meaning of showDataCompressionStatus is the dangerous part. An external caller would still compile but would now get compression text instead of cellular text. I need to search the project for every caller before renaming. Similar tidying of magic numbers into named constants is probably happening elsewhere in the drawer UI as well.

A test should pin down the branch-to-card mapping. On a mobile connection with compression, the card shows the data-compression title and description. On a mobile connection without compression but with mobile rules enabled, it shows the cellular strings. When location services are unavailable, it shows the at-risk texts. Each state should also carry the drawable it showed before. Another check should confirm that the receiver registered in onStart is the one removed in onStop, so a status broadcast still triggers a recompute.